The in-progress state of a result flow is modeled by a type whose name, FlaggedDefaultValue, says nothing about loading and is easily mixed up with FlaggedDefault. I want that state to carry a name that plainly means "loading", used the same way by every collector, so the branch handling is readable and hard to confuse.

Today IncidentSubmitResponseCollector clears isSubmitting on every emission and sets it back to true only when the value is a FlaggedDefaultValue. Other branches cover ErrorState, which shows "Something went wrong", raises the error dialog and clears isSubmitLoading, and FlaggedDefault. The class comment describes the same rule. The trouble is the name: FlaggedDefaultValue sits right beside FlaggedDefault, and only the branch body reveals that it is the loading case. I rename the type to LoadingState in app.notification rather than adding a comment at each use site, because the same confusing check appears in many collectors.

The rename must cover the type itself and every collector that imports or checks it. That includes TemplateResponseCollector, NotificationsCollector, LoginStatusCollector, TicketIdStateCollector, ProfileDetailCollector, EventByIdCollector and the others, and the class comment here must match. Behavior should not change. A test should confirm that emitting LoadingState sets isSubmitting to true, and that ErrorState and FlaggedDefault leave it false.